In the alarm-going-off screens for each day, the spinner bound to R.id.sp_snooze lives in a local variable named dismiss_spinner2. It sits right next to the real dismiss_spinner, so the name suggests a second dismiss control when it is actually the snooze control. This makes the handlers easy to misread and the two spinners easy to confuse. The variable should carry a name that says it is the snooze spinner. The name should be the same in every day's activity, and behaviour should not change.

In the Thursday activity, dismiss_spinner2 is found from R.id.sp_snooze and gets an OnItemSelectedListener. That listener reads getSelectedItemPosition and checks whether getSelectedItem().toString() equals "Snooze.." before snoozing. Later the spinner receives dataAdapter2 through setAdapter, right after dismiss_spinner gets dataAdapter. Nothing about the logic is wrong. The trouble is only the name. It reads as a second dismiss spinner even though the layout id, the "Snooze.." check and the nearby comments all say it is the snooze control.

I'm renaming the local to snooze_spinner, which matches the dismiss_spinner naming. I'm not adding a field or a helper. The spinner is declared final and used inside the anonymous listener, and a plain local rename keeps that capture as it is. Other touches are tempting, such as spinner_pos2 or the adapter names (adapter2 versus dataAdapter2). I'm leaving them alone so the change stays a pure rename. The same declaration pattern shows up in the Monday, Wednesday, Saturday, first and third activities, and probably in the other day screens too. I'll rename it in each of them, and I need to catch every use: the declaration, the listener registration, the reads inside onItemSelected and the setAdapter call. A missed use would not compile, so the build will catch any slip. The one thing to watch is a clash with an existing variable, and I should still check for one in each file.

Behaviour must be identical. It is still the same view id, the same listener registered before the adapter, and the same text check. A test can pin this down. Selecting "Snooze.." should still save the snooze preference and call snooze(), and the automatic selection of the first entry when the adapter is set should still do nothing.